The major library screen still reads its rows from the filter adapter's odd, secondary `data_2` list. The adapter is moving to a single `data` collection for its rows, so this screen must read and write through that collection instead. Expanding a parent major, storing its fetched children and opening a child's detail page should keep working exactly as they do now.

Today the activity goes through `majorFilterAdapter.data_2` in four places. When a parent row is clicked, it checks whether that row's `majorChild` is null, and if so asks `libPresenter.getMajorChildList` with the row's id and position; otherwise it calls `setShowChildMajorList`. A child click takes `majorChild[childPosition].id` and opens `MajorDetailActivity`. `setMajorChildList` stores the fetched list back on the row at `position`. The accessor name `data_2` is unclear, and the adapter is probably being reworked in a separate file to expose its rows as `data`. So I only switch these accesses over to it. I keep the null-versus-empty rule: null means never fetched, and an empty list counts as loaded and is only redrawn. I also keep the position threaded through the request. I don't add an alias in the adapter, because two names for one list would invite drift.

Other places that still use `data_2`, including the adapter itself and any other screens that share it, still need a look, or the build breaks. A test should pin down three things. A first click on an unloaded parent triggers exactly one fetch. The stored children land on that same row. A child click passes the right id to `MajorDetailActivity`.